In FirstPage, the drawer toggle setup spells out the fully qualified android.support.v7.app.ActionBarDrawerToggle type on both sides of the declaration. This makes the line noisy and out of step with how the other support classes are referenced in this activity. It should read like the surrounding code, with no change in behaviour.

When the activity sets up its navigation drawer, it builds a toggle from `this`, the DrawerLayout, the toolbar and the two navigation_drawer string resources, then passes it to `drawer.setDrawerListener`. The type is written as android.support.v7.app.ActionBarDrawerToggle for both the declared type and the constructor. Every other support class here (DrawerLayout, Toolbar, AppCompatActivity, NavigationView) comes in through an import. The long name is probably a leftover from choosing between the v4 and v7 toggle classes. It still needs a quick check that no other ActionBarDrawerToggle, such as the deprecated v4 one, is imported in this file, because that would clash.

The fix is to import the v7 class and use the short name in the declaration. The constructor arguments and the listener call stay exactly as they are, so nothing changes at runtime. I'm leaving `setDrawerListener` alone; swapping it for `addDrawerListener` is a separate change. No new test is needed. Compiling the project and seeing the drawer toggle still open and close from the toolbar is enough.